The pickup/delivery time-slot selection screen is out of step with the shared commerce pieces it relies on. The modal commerce screen, the API error sheet, the empty-state content view, navigation, the analytics events and the time-slot view model now use different names and parameters, and sibling commerce screens are being moved to them. This screen still uses the old ones. It should move to the current APIs while behaving exactly as it does now: same slot grid and collapse behaviour, same empty states, same error sheet, same submit flow for new and rescheduled orders, and the same analytics.

Right now `PickupWindowSelectionView` wraps its content in `ModalCommerceFlowScreen`, passing the slot list as `content` and the disclaimer as `footer`, and shows API errors through `SheetAlert(model)`. A `LaunchedEffect` keyed on `model.submitting` does the submission. If `orderId` is non-null it calls `model.changeOrderTimeSlot` to move an existing order. Otherwise it calls `model.continueWithTimeSlot` to carry on a new checkout. In the content view, the collapsed grid reads `model.collapsedSlotCount`. The delivery empty state uses `ContentEmptyStateView` with `ContentPlacement.DeliveryEmptyState`. The generic empty state's action finishes the activity and opens the restaurant through `HFENav.current?.openActivity`. A `NoPickupWindowsAvailable` event is tracked once.

The problem is that these names no longer match what the rest of the app uses. Sibling screens such as the menu item details screen already pass `scrollableContent` and `bottomContent` to `ModalCommerceFlowScreen`. They show errors with `APIErrorSheetIfAvailableView`. This screen has to follow the same vocabulary, or it falls out of line with the shared screen and component APIs. I'm keeping this purely a migration. The logic stays the same and only the identifiers change at each call site: the modal slots, the error sheet, the two view-model submit methods (`changeTimeSlot` and `selectTimeslot`), the slot limit (`slotLimit`), the empty-state content view with an `AnalyticsSource` (`FoodDeliveryEmptyState`), navigation through `HFENav.instance?.navigateToActivityDetails`, and the `TimeslotsUnavailable` event.

I could add thin aliases or wrappers so the old names keep working. The other screens are moving straight to the new names, though, and keeping two vocabularies would just leave dead indirection behind. So I'll call the new APIs directly. Navigation now takes a second argument, which I pass as `null`. I probably need to look at what that parameter means to confirm `null` gives the same plain "open the restaurant" behaviour as before. The placement enum also becomes an `AnalyticsSource`, so I need to swap the import too, or the old `ContentPlacement` import is left dangling.

A few edge cases need to survive unchanged. The collapsed grid keeps `slotLimit / 2` rows of pairs, so an odd limit such as 5 still shows only 2 rows (4 slots), as the existing comment says. The delivery-specific empty state still needs all three conditions: a non-null `deliveryLocation`, `restaurant.deliveryLocation`, and non-null `emptyStateContent`. Anything else falls back to the generic message. In the generic fallback, the activity is still finished before navigating, so Back never lands on the empty screen. The analytics effect stays keyed on `Unit`, so it fires once per entry into that branch. In the submit effect, the `orderId` check still decides between rescheduling and a fresh selection, and clearing `submitting` afterwards still removes the loading overlay and re-runs the effect, which then returns at the check at its top.

Outside this file, the view model has to expose `changeTimeSlot`, `selectTimeslot` and `slotLimit` with the same argument order and meaning. Analytics has to define `TimeslotsUnavailable` with the same `(restaurant, venue)` payload and `AnalyticsSource.FoodDeliveryEmptyState`. Navigation has to provide `HFENav.instance` and `navigateToActivityDetails`. I still need to check each of these before relying on them. The other commerce screens are being moved in the same pass.

Tests should pin down the following:
- Submitting with an `orderId` reaches the reschedule path, and submitting without one reaches the selection path with the delivery location passed through.
- A limit of 6 shows three rows collapsed and a limit of 5 shows two.
- The delivery empty state appears only when all three conditions hold.
- The generic empty-state action finishes the activity and navigates to the restaurant.
- The unavailable-timeslots event is recorded exactly once per entry into the empty branch.
- The error sheet appears when the model carries an API error.